The gradient background composable still takes its colors from the old theme package (app.theme), reading the surface and background colors from that package's theme-colors composition local. The rest of the app is moving to the newer theme under app.ui.theme, so this screen can fall out of step with the active theme. When the newer theme supplies the colors, the gradient may still show the old palette. The gradient should take its colors from the current app theme, with the same three stops and alpha behavior, so it stays consistent with everything else.

Right now GradientBackgroundContent gets its composition local from AppColors.LocalThemeColors in app.theme. It consumes that local three times, casts the result to ThemeColors, and reads the .surface and .background fields directly. Those values build three Color stops: surface passed through d2.g0_2.v with $alpha and 0.3f, background through the same call with $alpha and 0.14f, then plain background. The list then goes into io.sentry.util.h_2.q and is applied to a Box that fills its parent. The trouble is only where the colors come from. The newer theme exposes its local through app.ui.theme.AppColorsKt.getLocalAppColors(), and its type is app.ui.theme.AppColors, not ThemeColors.

I want to change the source and leave the visual logic alone. The three stops, the alpha factors of 0.3f and 0.14f, the fill element and the Box call stay as they are. I'll switch the local to getLocalAppColors() and cast the consumed value to the new AppColors. Reading fields straight off that type from Java looks like the quick fix, but I'd rather go through a small bridge, AppColorsBridge, in app.ui.theme.bridge. Its methods surface(AppColors) and background(AppColors) return the raw color value this code expects. Kotlin color properties are probably inline value classes, and their getters reach Java with mangled names, so a bridge with stable names is much easier to call. That bridge is one of the other files that has to exist. I'll also reword the comment so it names LocalAppColors.

Other call sites that still use LocalThemeColors need checking. The new local also has to be provided higher up the tree, or consume() will fall back to its default. A test should provide a known AppColors and check that the three gradient stops match surface and background with the expected alpha changes.